In the task hall fragment, the helper view's attach call and the navigation taps (recommended tasks, the ticket image, and the share button) are handed a plain `context` where they should get the hosting activity. These entry points should start their screens and wire up the helper view from the activity, so the flows behave like the rest of the app.

Right now the fragment passes its `context` field to `mHouziView.attach` and to `ActivityNavigator.openRecommendedTask`, `openGetTicket` and `openShareImageResource`. That context is probably not guaranteed to be an Activity. Screen launches and view attachment generally need an activity: starting a screen from a non-activity context needs a new-task flag, and view setup may need the window. The fragment already has an `activity` reference, so I want all four call sites to use it instead. That is simpler than wrapping or casting the context at each call.

I also need to check that the navigator methods and the attach method accept the activity type. Their signatures may be tightened in other files. I should confirm that `activity` is set before `loadData` runs. I can leave the other uses of `context` in the fragment alone unless they also launch screens. A test should tap each of the four view IDs and check that the expected screen opens from the host activity, with "taskHall" passed as the share resource.